The image preview pager attaches a listener to the zoomable image view whose interface and callbacks have unclear single-letter names (e, a, b, c). It is hard to tell which callback handles which event. The listener should use descriptive event names so the progress bar and failure handling are clearly tied to the right events, with behaviour unchanged.

Right now ImagePreviewAdapter passes setOnImageEventListener an anonymous SubsamplingScaleImageView.e that overrides a(), a(Exception), b(), b(Exception), c() and c(Exception). The meaning can only be guessed from the bodies. b() hides the progress bar, so it is the image-loaded event. b(Exception) and c(Exception) log "onImageLoadError:" and "onTileLoadError:" and call showLoadFailure. a(), c() and a(Exception) do nothing. I map each one to onReady, onPreviewLoadError, onImageLoaded, onImageLoadError, onPreviewReleased and onTileLoadError. I keep every body exactly as it is.

Renaming only here will not compile. The nested interface in SubsamplingScaleImageView has to become OnImageEventListener with the same method names, and every place the view calls these callbacks has to follow. Any other implementer of the old interface probably needs the same update, which still needs a look. The risky part is crossing up the three overloads that take an Exception, since image and tile errors behave the same here but preview errors are ignored. A test should check that a successful load hides the progress bar, and that image and tile load errors each reach showLoadFailure.